Every short-lived database use in the device protocol code ends with a call to `noOp()` on `LoveWalkDatabase`. That method does nothing, and its name says nothing about why it is called. `LoveWalkDatabase` also carries a second empty method, `noOpSecond()`. Readers cannot tell whether these calls matter or whether a resource is being leaked. The wanted outcome is that each use visibly ends by releasing the handle through the existing `close()`, and the meaningless empty methods go away. Saving steps, raw blobs and device history must behave exactly as it does today.

Several methods in this class create a new `LoveWalkDatabase` and do one operation. Examples are `saveSample`, `saveBytes`, `saveBytesRaw`, `saveDeviceRawBlob`, the day-step save and the device-history read and write. Each then calls `noOp()`, which has an empty body. `LoveWalkDatabase` already has a `close()` method. It is also empty, and its comment explains that the connection is shared by every instance, so closing one instance leaves it open. The `noOp` calls therefore carry no meaning that `close()` would not express better.

I'm replacing each `noOp()` call with `close()` rather than deleting the calls outright. That keeps the end of each instance's use explicit, so the call sites stay correct if `close()` ever does real work. I'm not making `close()` actually shut the connection. Given the shared connection, that would probably break other live instances, which is a separate and riskier decision. Both methods are empty today, so runtime behaviour is identical. The fact that the `db` field gets reassigned on each call changes nothing either.

Removing `noOp()` and `noOpSecond()` from `LoveWalkDatabase` means every caller in the project has to move first, or the build breaks. `PedMessageSortActivity.refreshCounts` is one such caller. I still need to search for any others, including any remaining use of `noOpSecond`. A test should confirm that no references to either method remain. It should also check that step, blob and device-history saves still persist when several instances are created back to back, and that later database use still works after `close()` has been called.